The href accessors on BannerInfoGallery and its Realm proxy interface are called xt and eT, while the src accessors follow the realmGet$src / realmSet$src convention. The href pair should follow the same convention so the model reads consistently and its accessors are recognizable.

Right now BannerInfoGallery implements BannerInfoGalleryRealmProxyInterface with realmGet$src and realmSet$src for src, but xt and eT for href. getLink delegates to xt, and the class comment has to explain that eT and xt mean set and get href. The proxy overrides both and calls them in many places: the JSON object and stream readers, the copy/update path, and the insert routines that write the bVt column. The unclear names are the whole problem. Behaviour is fine.

I will rename them to realmGet$href and realmSet$href. I will do it on the interface, on the model's overrides, and in getLink, and I will tidy the comment. Every call site in the proxy has to move at the same time, or the overrides stop matching and the build breaks. Adding aliases next to xt and eT would keep two names for one field, so a plain rename is better. Other callers of xt or eT elsewhere in the project probably exist and still need a search. A test should check that JSON with an "href" value round-trips through getLink, and that a null href is stored as null.